The native bridge's parameter names say nothing about what they carry: doSort takes v00…v12, sortRadial, useAlternate and always, and decodeBlock writes into s1, s2 and s3. Callers can't tell which value goes where. The signatures should describe their real meaning so call sites are readable and hard to get wrong.

Right now NativeLib declares initSort with a "keys" buffer. doSort takes six floats named v00 through v12, two ints called sortRadial and useAlternate, and a float called always. decodeBlock writes into s1, s2 and s3. The sort caller shows what actually goes in. The first three floats are the eye position, the next three are the view direction, the ints are a buffer offset (splatCount times the slot) and the number of splats, and the last float is a padded cover radius. The flag-like names are misleading, because those ints are not booleans. So I'm renaming the parameters to eyeX/Y/Z, dirX/Y/Z, offset, count and radius. I'm also renaming keys to centers and the decode outputs to covariance, center and color.

JNI binds by method name and signature types, not by parameter names. The types and order stay exactly the same, so the native side doesn't need to change and the @FastNative annotation stays. The names I chose for decodeBlock's outputs and initSort's buffer are probably right, but I still need to check them against the native code. The main risk is naming one of the three outputs wrong. A test should decode a known block and check that each named buffer gets the expected data.